Several UI classes pass bare integers where libGDX expects named constants: 1, 2 and 8 for alignment, 4 for the Android back key, and 16384 for the colour-buffer clear bit. A reader has to know the raw values, and the code needs comments to explain them. Replace them with the matching libGDX constants so the intent is readable and typos cannot slip through. Behaviour must stay exactly the same.

In OptionsDialog the constructor calls getTitleTable().align(1) and align(2), and the sliders table uses align(2). In libGDX's Align, 1 is center and 2 is top, so these become Align.center and Align.top. They are plain int bit flags, so the named constants pass the same values and layout should not change. I need the com.badlogic.gdx.utils.Align import for this. I could add a local constants class, but libGDX already provides these names, so that would only duplicate them.

The same pattern appears elsewhere and gets the same fix. DetectDialog uses align(8), which is Align.left. Labels in MenuPanel, SettingsWindow and MenuScreen call setAlignment(1). MenuScreen also uses 4 for the back key in keyDown and setCatchKey, which becomes Input.Keys.BACK, and glClear(16384), which becomes GL20.GL_COLOR_BUFFER_BIT. The comments that only explained a magic number can then be dropped or simplified. The other changed files probably hold more of these and still need a look. A test would be awkward because nothing changes at runtime. At most, it could check that each constant has the value it replaces.